The sliding detail panel is driven through cryptic one-letter aliases, a(), b(), c(), d() and e(), plus a listener type called a_2. Reading code like slidingLayout.c() or slidingLayout.e() gives no hint that it collapses the panel or checks whether it is expanded. The data-select fragments, the bill description screen and the inventory screen all rely on these aliases. I want every caller to use the descriptive panel API directly, and the alias layer removed from SlidingUpPanelLayout. Panel behaviour itself must not change.

SlidingUpPanelLayout exposes two ways to drive the panel. One is the descriptive set: setSlidingEnabled, setDragViewTouchEnabled, collapsePanel, showPanel and isPanelExpanded, plus the PanelSlideListener interface. The other is a set of thin wrappers: a(boolean), b(boolean), c(), d() and e(), plus an empty interface a_2 that extends PanelSlideListener. Each wrapper only forwards to its descriptive method. In DataSelectBaseSupportFragment, searchWith, initSlidingPanel, collapsePanel, the detail-show path, onSelectOne and the setup that assigns the list adapter all call the short forms. That makes even simple logic hard to read. An example is "collapse if expanded" before a search, or the multi-select branch in onSelectOne.

Because the wrappers only forward, I can replace each call with its target and delete the aliases. The mapping is a to setSlidingEnabled, b to setDragViewTouchEnabled, c to collapsePanel, d to showPanel, e to isPanelExpanded, and a_2 to PanelSlideListener. I could keep the aliases and mark them deprecated, but that leaves two names for every operation. Since I am touching every caller anyway, removing them is cleaner. The listener in initSlidingPanel now implements PanelSlideListener directly. Its overrides, onPanelSlide and onPanelCollapsed among them, already match that interface, so the bodies stay as they are.

Deleting the aliases means every other caller must move in the same change or the build breaks. DataSelectBaseFragment needs the same set of replacements, and its javadoc on onOkClicked mentions e(), so that text should name isPanelExpanded too. BillDescFragmentForContent uses a, b, c and d. InventoryAgainFragment uses c. I still need to search the whole project for any other use of the short names or of a_2 before deleting them. hidePanel also forwards to collapsePanel, but it is not an alias and stays.

This is a rename with no behaviour change. Tests should pin down what already happens. In particular, a search collapses an expanded panel, showing a detail expands the panel, and onSelectOne acts only while the panel is expanded. The drag view should also keep following the list's top-of-list state in the bill screen. A successful compile with the aliases gone is the main check that no caller was missed.